Many view lookups across the app still cast the result of findViewById to the target view type, even though the lookup already returns the inferred type. These casts are noise and trigger redundant-cast warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

In this activity's onCreate, the RecyclerView, the Toolbar and the title TextView are fetched with findViewById and each result is wrapped in an explicit cast. Since the platform and AppCompat made findViewById generic, the return type is inferred from the variable or field it is assigned to. That makes these casts redundant, and lint flags them. Dropping them leaves the same runtime behaviour: a lookup that returns the wrong type still fails with a ClassCastException at the assignment. The call order stays the same. getIncomingIntent still runs before initiateExpander, and judul.setText(janjiBersama) still receives null if the extra is missing. I am not touching that null case.

I could suppress the warning instead, but removing the casts is simpler and matches how the other activities and adapters are being cleaned up. Those are ListIzin, DetailIzin, MenuJanjiBersama, MenuKamera, MenuNilaiSekolah and the rekap adapter. There is no new logic to test. A compile plus opening this screen should be enough to confirm that the toolbar, the title and the list still bind.